Screen names and analytics sections are declared as overridable properties on the base activity and fragment, but subclasses across the app need to supply them as ordinary overridable methods, the same shape as the other base-class helpers they already call. The activity and fragment bases should expose both the same way, with a nullable screen name. A null name should still fail loudly when a screen view is sent, while an empty name is still sent.

Today CISBaseActivity has an open `screenName` property defaulting to "" and an open `section` property defaulting to null. `faSender` force-unwraps `section`, and `sendFAScreen` checks `screenName` for null, then unwraps it again. BaseFragment declares `screenName` as non-null `String`, so the null branch in `buildFAScreen` can never fire. I'll turn both into open functions, `getScreenName()` returning `String?` and `getSection()`. That gives Kotlin and Java-style subclasses one shape to override, where a property override and a method override currently clash. In the fragment the return type becomes nullable to match the activity, so the "Screen name is null" throw becomes reachable and the doc comment needs rewording. In `sendFAScreen` I'll bind the result once with an elvis throw. That removes the double read and the `!!`. `faSender` keeps its behaviour of throwing when no section is overridden.

Every override has to move to the function form: WebPaymentActivity, WriteQuestionActivity, FeedbackListActivity, EventsFilterActivity, FAQFragment, FAQDetailsFragment, CatalogFullListFragment, and probably more. Several of these also call setters such as `setLoadMoreEnable` on the base and `setImagesLimit` on the photo adapter. Those need updating alongside. `buildShareImageAndTextIntent` probably now needs the context passed explicitly, so I'll pass `this@CISBaseActivity`. A test should confirm two things. An empty default name is still sent as SCREEN_NAME. A null name throws IllegalStateException from both the activity and fragment paths.